The predictor filter relies on a homegrown StreamUtils.copy helper to pass data through unchanged when no prediction is applied (predictor 1). We want this pass-through path to use Guava's standard stream copying instead, so the project stops maintaining its own copy utility.

Right now applyPredictor checks for predictor 1, meaning "no prediction", and hands the input and output streams to StreamUtils.copy. Every other predictor value goes through the parameter validation and decoding path, which throws an IOException if colors, bitsPerComponent or columns is zero or negative. The only dependency on StreamUtils in this method is that single copy call. Guava's ByteStreams.copy does the same job: it reads until end of stream, writes everything, and leaves both streams open. So I swap the call and add the com.google.common.io.ByteStreams import. The method signature and the validation branch stay the same.

One thing to confirm is that StreamUtils.copy does not flush or close the output stream, because ByteStreams.copy does neither. If it did, callers could now behave differently. The project also has to have Guava available on the classpath. StreamUtils is probably used in other places too, and each of those needs its own look before the helper can be removed. A test should feed arbitrary bytes, including an empty stream, through predictor 1 and check that the output matches the input byte for byte.